A test in ComposeTest that creates a "Planning poker" calendar entry and reads it back assumes today's day holds exactly one entry. When the seeded data already places an entry on today's date, the count check fails even though the new entry was saved correctly. The test should find its own entry whatever else is scheduled that day, so it stops failing depending on the date.

Right now the test runs searchContentsList over cabinet 5140 for the range today~today. It asserts that contentsList has length 1, then takes element 0's contentsKey to call getContentsDetail. This couples the test to the calendar date. If the seed data happens to include an entry for today, the length is 2 or more and the assertion fails. Even without that assertion, index 0 could be the seeded entry rather than ours, and the title check would then fail.

Instead of asserting a count, I'll loop over the results and pick the one whose contents.contentsTitle equals "Planning poker". The detail fetch then uses that entry's key. The existing title assertion on the detail stays in place. If no match is found, made stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but blunt. If a seeded entry shares the title, the last match wins, which is probably fine. The test should still pin down the planContents fields that follow.